The logout confirmation dialog passes a bare number where a named Android constant is meant, so a comment is needed to explain what the 1 is. It also casts a view lookup to Button even though the next lookup does without the cast. Readers should be able to follow the dialog setup from named constants alone, with behaviour left exactly as it is.

Right now the click handler builds a Dialog with the TransparentBackground style. It calls requestWindowFeature(1), and a comment notes that this is FEATURE_NO_TITLE. Then it sets the dialog_nointernet layout, makes the dialog non-cancelable, fills in the header and message text, and looks up the yes and no buttons. The yes lookup has an explicit (Button) cast, but the no lookup right below it has none. Since findViewById is generic, the cast adds nothing. The other listeners in this package are getting the same treatment: Toast.LENGTH_SHORT, View visibility constants, PackageManager.PERMISSION_GRANTED, ViewGroup and MotionEvent constants. I want this dialog to match them.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment then only needs to keep the part about ordering: the feature must be requested before setContentView. The constant has the same value, so the call order and the behaviour stay the same. Dropping the cast on btnYes makes it read like btnNo. Nothing else in the method changes, and the confirm listener still receives the dialog. A test can be light: the dialog shows without a title bar, can't be cancelled with back or an outside tap, and its yes button reads "Logout".